The drawer screens test has grown into a catch-all. Besides checking that the drawer opens contacts, re-pairing and the language choice, it also picks plan S in the plan dialog and asserts which five channels become visible and what the plan row says. Channel filtering by plan is a separate behaviour, and bundling it here makes the test slow and fragile, so a plan failure looks like a drawer failure. The drawer test should cover only what the drawer offers, and its name should say so.

Right now theDrawerOpensContactsRePairingThePlanDialogAndTheLanguageChoice clicks drawer item 2, chooses the first entry of the latest alert dialog, waits until the event list adapter holds 5 rows, compares the visible channel ids with "101" to "105", and reads R.string.plan_S from the plan row's item_info. Then it goes on to the language picker. The plan part is really a check that choosing a plan filters channels, not that the drawer works. In the same clean-up I am moving recording out of the programme test and the forced sign-out out of the sign-in test into the recordings test, so each behaviour is asserted in one place.

I am taking the plan block out of this test and renaming it theDrawerOpensContactsRePairingAndTheLanguageChoice. I am not keeping a lighter check such as opening the plan dialog and asserting nothing about it. That would still be a half-test of plan behaviour and would still depend on the dialog's list layout. Once the block is gone, the Channel, ArrayList, Arrays and List imports are no longer used, so they go too. ShadowAlertDialog, TextView and View stay imported and need a look to confirm that the remaining language-choice steps still use them.

Plan-based channel visibility still needs a home. It probably belongs in a test that is about plans or the EPG provider, and I need to check whether one already covers it. The remaining drawer test should still pin down that item 0 opens StarboxAuthentication, that contacts opens, and that the language picker appears even when a language is stored and then returns to the events.